The window builders are typed around one concrete container class. `WindowBuilder.build` and every per-section helper, such as the title label, goals column, spacer, bug report button and countdown, take and return that container type. This ties the builder API to that class when all a caller needs is "some UI element". It also stops builders from being written against, or returning, any element that is not that container. The builder signatures should use the general UI element type throughout, so builders and their callers rely only on what they need. Build behaviour should stay the same.

Today `build(ElementRegistry2, ElementMap)` in this dialog builder returns `Container2`. So does every helper method, and each helper also takes a `Container2` parent. In this file that covers `buildAchievementTitle`, `buildGoals`, `buildAdditionalInfos`, `buildRewardsTitle`, `buildRewardsText`, `buildChallengesList`, `buildSpacer`, `buildBugReportButton`, `buildPreloadingPopup` and `buildCountdown`. The bodies create quite different things: `Label4`, `ColumnLayout`, `Panel2`, `GridList`, `Spacer3` and `Button2`. They hand each one back through that single declared type. The same pattern repeats in the nation selection builder, `PopupWindowBuilder`, `DialogBuilder`, `UnloadDialogBuilder` and `ChatPopupFactory`.

The problem is that the contract is narrower than the concept. A builder produces a UI element, and a helper attaches something to a parent element. Neither has any inherent need for the container-specific type. Keeping `Container2` in the signatures forces everything a builder returns to be that type. It also ties every caller of `WindowBuilder` to it. I want the signatures expressed in terms of `UiElement`. That widens what can be passed and returned without touching what gets built.

I could leave the helpers alone and only change `build`. That would leave a mixed API, though, because the helpers receive the root or a child as their parent. Callers who got a `UiElement` back from one step would then need casts to feed another. I could also introduce a new narrower interface per builder, but that is more surface for no gain. Changing the override in every `WindowBuilder` implementation together with the interface declaration is the consistent move. The bodies stay as they are: they still peek the `ElementMap` from `elementStack`, produce the same element, configure it and return the same value as before.

Edge cases need care. `addPaddedAppearance` in `PopupWindowBuilder` casts its parent to `Widget2`. That still compiles only if `Widget2` is a subtype of `UiElement`, which I believe it is but need to confirm. The nation builder's `buildSpacer` is documented as returning null. That null still fits a `UiElement` return, so behaviour there is unchanged. Internally, the helpers pass `parent` into calls that may currently expect a `Container2`, such as adding children or setting the parent. Every such call inside these bodies needs checking to see whether it accepts the wider type. If one does not, it needs its own signature widened rather than a cast. Anything that stores the result of `build` in a `Container2` variable will need updating as well.

Beyond the builders shown, the `WindowBuilder` interface must change its `build` return type. The registry or loader code that invokes `build` and consumes the root probably needs adjusting too. Any other `WindowBuilder` implementations in the project have to follow, or the overrides stop compiling. I should search for every implementor and every call site of these public helper methods, because they are public and may be invoked from templates or other builders.

For tests, the main thing to lock down is that behaviour is unchanged under the new types. Each builder's `build` should still return the same root element. Each helper should still return what it returns today, and the element it adds should still be attached to the given parent. The element map from the top of the stack should still be the one applied. A test calling `build` through the `WindowBuilder` interface and checking the returned `UiElement`'s concrete class and children would catch regressions. Another test should pass a non-`Widget2` parent to `addPaddedAppearance` and expect the cast failure it already documents, so that behaviour stays pinned.